When an operation removes an attribute annotation or changes an attribute's type, the desugaring reads the attribute's current annotations or old sort by indexing directly into the type's attribute list. When the model does not have the expected shape at that position, this reads the wrong node or fails outright. The old value should be taken from the model at the attribute's path. If nothing is found there, the desugaring should yield no result instead of producing a bogus transformation.

Right now, in the RemoveAttributeAnnotation branch and in the final branch that handles sort changes, the old value comes from type.getSubterm(atts - 1).getSubterm(j - 1), taking subterm 2 for annotations and subterm 1 for the sort. That assumes the attribute list sits at position atts - 1 and the attribute at position j - 1, and it ignores the path that is already built for the transformation. The lookup and the target can therefore disagree. An out-of-range index also probably throws instead of failing softly. The transformation already points at step(f, path, 3) for annotations and step(f, path, 2) for the sort, so the clean fix is to read the old value from those same paths. I'll do that with get$Location_0_1 on the model, wrapping the path in an APath term.

get$Location_0_1 can return null, so both branches have to check for it. In the annotation branch I only call remove$Att$Ann_0_1 when the lookup succeeds, and that existing null check still covers both failures. In the sort branch I return null when the old sort is missing, and otherwise pass it as the third argument of the rebuilt operation term. RenameAttribute and the earlier kinds stay as they are. A test should cover removing an annotation and changing a sort on an existing attribute, and check that an attribute path that doesn't resolve gives null rather than an exception.